The menu row model's constructor parameter is called `skillName`, though it holds nothing to do with skills. It carries the display text of a main-menu entry, such as gallery, search, settings or profile. The misleading name makes the menu-building code in `AppDataManager` confusing to read and invites misuse. The constructor field should get a name that says it is the entry's visible text. Screens should keep reading `title` and `imageSource`, so nothing users see changes.

`SimpleItem` takes `skillName` and `icon` in its constructor and exposes them to screens through the computed properties `title` and `imageSource`. In `AppDataManager`, every main-menu entry is built with a `skillName =` named argument. Gallery, vitrin, books, the hard-coded subscription string, members, search, cached stories, store, settings and profile all follow this pattern. The values are plain display strings from resources or a hard-coded literal, so the name is simply wrong for the content. That makes the class harder to understand than it needs to be.

I'll rename the constructor property to `label` and point `title` at it. I'll keep `title` and `imageSource` exactly as they are, because the class comment says screens read through those two, and leaving them alone keeps consumers stable. I could drop `title` and make the constructor property `title` itself. That would fold two names into one, but it changes the constructor's public shape more broadly, and the accessor split is already the established pattern. Renaming only the backing field is the smallest honest fix. `icon` already reads fine, so it stays.

Because the menu code uses named arguments, every call site in `AppDataManager` has to switch from `skillName =` to `label =`, or it won't compile. The compiler will flag any other construction site or direct read of `skillName` elsewhere. I still need to search the project for those, including any reflection or serialization keyed on the field name, which the compiler wouldn't catch. The Persian subscription literal and all the icons stay untouched. A test should build the main list and assert that each item's `title` and `imageSource` still match the expected strings and drawables in the same order.